The JSON reading helpers in the client get called two ways: sometimes as a function that takes the element (getString(x)) and sometimes as an extension call (x.getString()). The mix makes call sites noisy and inconsistent. Field reads should look the same everywhere and read as plain property access, for example value["label"] as a string.

KeyUse.of reads its optional label, title and name with getString(value["label"]) and the like. Other files use the same helper as a call on the element, and getArray, getBool and getInt are used the same way. Each helper reads like an action even though it only returns a field typed as String, array, Boolean or Int, or null. I am replacing them with extension properties in the client package: string, array, bool and int. A call site then reads value["label"].string, which is also shorter than the function form. A call such as value["label"] may give null, so the property has to be defined on a nullable JsonElement. That way the results stay null, and the existing ?: and ?.let chains keep working unchanged. Nullable receivers also appear in OverviewRead.words and in the element?.string call in FeedbackWords.

Beyond this file I have to update the imports and call sites in KeysApi, StatusWords, FeedbackWords, OverviewRead, ReachOwnCap, the chat file preview, and probably a few more. Once nothing uses the old get* helpers, they should go. The change should not alter behaviour. A test should check that a missing field, a null field and a non-string field each give null from .string. It should also check that KeyUse still comes back with null label, title and name when those fields are absent.